The Robolectric tests for the account screens each carry their own private copies of general helpers. Each one fills a dialog and reads its message line, waits with the clock running so Picasso's images arrive, writes a fake gallery or camera image, and waits by reflection for the profile fragment's account list. Each also sets up Picasso's content provider before every test and opens the profile tab. Other test classes copy the same code, so the copies drift and a fix in one place misses the rest. The tests should share one set of helpers and behave exactly as they do now.

Right now this account test class defines its own helpers. `submit` puts text into a dialog's EditTexts, clicks a button and returns the message TextView's text. `waitWithClock` wraps `App.waitUntil` and advances the main looper by 50 ms each pass, because Picasso delivers images in batches. `image` writes an 8×8 RGB image with ImageIO as png or jpg. `accountsLoaded` reads `Fragment_person.arrayUserAccount` by reflection and waits until the list is non-empty. A `@Before` method registers `PicassoProvider` under "son.music.com.squareup.picasso". `profile()` builds MainActivity, clicks the profile tab and waits until the fragment has a view.

None of this is specific to accounts. ReviewTest has its own picasso setup, image writing and waits, and DownloadTest reaches into HobbyTest for `product` and `category`. Shared behaviour is spread across test classes, so the duplicates can drift apart. The test helper class `App` already describes itself as the place for test helpers, so I am moving them there and widening its doc comment to cover finding and working the screens' lists, sheets and dialogs.

For the provider setup I use a JUnit `TestRule` built from an `ExternalResource` whose `before()` calls `Robolectric.setupContentProvider`. A base test class could hold a `@Before` method instead, but every test class would then have to extend it, and these classes are otherwise plain. A rule field (`@Rule public final TestRule picasso = App.picasso()`) keeps the same per-test timing as the current `@Before`, so each test still gets the provider after Robolectric resets the application. The "Android creates the manifest's providers" explanation moves into the rule's javadoc.

For the accounts wait I add `App.accountsRead(Fragment)`, which takes the fragment itself. `App` should not need to know how AccountTest finds the person fragment, and AccountTest keeps its private `person(main)` lookup. One edge case stays as it is: an empty list still counts as "not loaded", so `accountsRead` must keep the non-empty check. If it passed on an empty list, the dialogs' duplicate-email and duplicate-username checks would run before the server data arrived and the assertions would go flaky. Likewise `App.profile(MainActivity)` takes an already built activity and does the tab click and wait, so callers still control how the activity is built. `App.text(View)` replaces the scattered `((TextView) …).getText().toString()` casts. EditText is a TextView, so it serves both the field and label reads. `submit` keeps its odd signature, with a message id, a button id and then alternating id and text varargs. Callers already pass it that way, including the profile dialog, which uses `R.id.ed1` as its "message" line.

Once the helpers move, the now-unused imports here go away: Looper, EditText, TextView, PicassoProvider, BufferedImage, IOException, Field, Duration, List, BooleanSupplier, ImageIO and `@Before`. Rule and TestRule come in. In the other test classes, ReviewTest drops its own picasso method and category-grid navigation, and DownloadTest switches from `HobbyTest.product`/`category` to `App.product`/`App.category` with an explicit category name. Those are separate edits to make alongside this one. Whether HobbyTest's own copies are then removed still needs a look.

There is no new behaviour to pin down. The test is that every AccountTest scenario behaves as before: register with the validation messages, log out and in by e-mail and by user name, the password changes, the profile update, and the gallery and camera avatars with the "avatar shown" wait. The same holds for the other classes that now use the shared helpers. If the provider rule fires too late, Picasso-backed image loads would fail, which would surface at the "avatar shown" wait.